After a successful VIP payment, by WeChat or Alipay, the VIP-opening popup tells the rest of the app to refresh the user's "mine" info by posting an event with the bare number 1002. Nobody reading that code can tell what the number means. The popup should name the refresh event it posts, keeping the same behaviour, so receivers and senders clearly agree on the key.

In OpenVipPopup, two paths post a GeneralMessageEvent constructed with the literal 1002. The first is payWxSuccess, which handles a PaySuccessEvent from WeChat. The second is the Alipay result handler, when resultStatus equals "9000". Both then open OpenedSuccessfullyActivity. The literal is opaque, and if a subscriber's key ever drifts from it, the profile silently stops refreshing after payment. I want to use the shared constant FusionType.EBKey.REFRESH_MINE_INFO from the base package instead, so this popup names the event it means. That seems better than a local constant in the popup, because every other sender and receiver of this event probably should use the same name too.

The rest of each branch, the Intent extras for type and pay_type, stays exactly as it is. Before switching, I need to confirm that REFRESH_MINE_INFO really equals 1002 and is an int that GeneralMessageEvent's constructor accepts. Otherwise, whoever listens for the refresh will stop getting it. The subscribers that compare against 1002 should probably move to the constant as well, and that still needs a look. A test should check that both the WeChat and the Alipay success paths post an event whose key equals REFRESH_MINE_INFO.